The grid builder and its sibling lambda classes are typed against unclear function interfaces: a one-argument callback named l20.l_2, and a unit value read from x10.i0_2.a. These stand for Kotlin's standard function and Unit types. That makes the code hard to read and hard to interoperate with. Ordinary Kotlin callers cannot pass a plain lambda where these odd types are expected. The wanted outcome is that these classes use the standard Kotlin function types and Unit throughout, with no change in behaviour.

LazyGridBuilder is a one-argument Lambda that fills the vertical grid. It adds a leading spacer item, one cell per section, then the menu body item. Today it declares that it implements l20.l_2, stores onSectionClick as l20.l_2, takes the same type in its constructor, copies it into a local inside invoke, and returns x10.i0_2.a from the erased bridge. These names are unclear, but their use is plain. It is the one-argument function interface that Lambda(1) pairs with, and the singleton returned after a void invoke. So the types that fit are kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I swap the declared interface, the field, the constructor parameter and the local to Function1, and return Unit.INSTANCE. The grid-filling logic stays as it is, including the item count tied to sections.size() and the 699646206 key.

This must happen in step across the related classes. SectionItemContent and MenuBodyContent take the same onSectionClick and must accept Function1. Otherwise passing it through would not compile. Their own interfaces become Function4 and Function3 by the same reasoning, and TabletIndexScreen and PagerItemClickAction get the same treatment. Any other remaining l20 or x10.i0_2 references probably still need a look. A test should build the grid with a few sections and check that the section count and callback wiring are unchanged. It should also check that invoke returns Unit.INSTANCE.